The supervised-booking attendee list adapter, AssignAttendeesAdapter, still inflates its rows through the old layouts.InflateHelper. The other attendee and booking adapters are moving to one shared inflate helper, and this adapter should do the same so the project has a single place for row inflation.

Its attendee list is also a raw ArrayList, and the bind code reads the checked field directly. The list should be typed to the checkable attendee type, and the checked state should be read through that type's accessor, so the code compiles cleanly against the attendee model.

Right now onCreateViewHolder inflates viewholder_asign_attendee_to_resource through InflateHelper.inflate(viewGroup, layout, viewGroup, false), then looks up rowLayout, nameText and the other views. Several sibling adapters (UserProfileBookingAdapter, AddAttendeesAdapter) are switching from their own inflate helpers to helpers.ActivityDialogHelper.inflate with the same argument shape. I want this adapter on that helper too. The arguments stay the same, so only the import and the call target change. I still need to confirm that ActivityDialogHelper.inflate has the four-argument signature these call sites expect.

The second problem is typing. The attendees field is a bare ArrayList, while selectedAttendee is already AssignAttendeesToResourceAdapter.CheckableAttendee. I'll make the field ArrayList<CheckableAttendee>. Anything that iterates it, such as ProfileImageClickListener for kind 1, then gets typed elements and doesn't need casts. Binding reads attendee.checked directly. The new ResourceCheckClickListener uses setChecked and getUserInfo on CheckableAttendee, so the model has accessors. I'll call isChecked() here rather than keep the field access. That keeps both adapters using the same accessors, whether or not the field stays visible. The constructor and callers that pass the list probably need a look, to make sure they already pass a typed list.

Behaviour shouldn't change. A test should bind a row for a checked attendee and an unchecked one and assert that the checkbox state matches isChecked(). It should also confirm that the view holder's views resolve after inflation through the new helper.